The back-arrow touch handler and the "enter scores" click handler in this activity are still inline lambdas. Across the app, these are being moved onto shared, index-based listener routing. This activity should follow the same pattern without changing what a touch or click does.

Right now `backArrow` gets a touch lambda that forwards to `onBackArrowTouch(v, event)`, and `editScores` gets a click lambda that forwards to `onEnterScoresClick(v)`. Other screens are switching the same kind of wiring to shared router objects. `EnterScoresPagerActivity` does it for its back arrow and menu, and `AlbumListActivity` for its row touch. Each router takes a slot index and a target. I want this activity to use the same routers: `TouchListenerRouter(2, this)` for the arrow and `MultiViewClickRouter(3, this)` for `editScores`. I'm not writing yet another ad-hoc lambda style here. I'm leaving the `onCloseClick` click lambda as it is.

The main risk is the index. Slot 2 of the touch router and slot 3 of the click router must dispatch to this activity's `onBackArrowTouch` and `onEnterScoresClick`. Those slots must not collide with the indices already used elsewhere, such as touch 0 and 1 or click 0 to 2. I still need to check the router implementations and confirm that both handlers are reachable from them. A test should check that tapping `editScores` still runs the enter-scores action. It should also check that a back-arrow touch returns the same consumed result as before, so the click listener on the arrow still fires.